Across the video viewer screens, the log type passed for view, favourite and share events is a bare number: 1, 2 or 3, repeated in every viewer class. Nothing at the call site says which event a number means, and the numbers must stay consistent across many files. The event types should be named and shared in one place, with the values sent unchanged.

In VideoViewrPlan, postVideoLog takes an int. It is called with 1 after getTableList, playMusic and showDetails when a video is shown. It is called with 3 after the share intent starts. In the favour branch it is called with 2, inside the check that MobiService.mTabCollection is not null, before the ContentValues are built. The same three literals appear in every sibling viewer: Equip, Search, SavedPlan, Shake, Course, Favor and the base VideoViewer. A comment in VideoViewer is the only place that says what all three mean. A typo or a changed mapping in one view would quietly corrupt the logs.

I'll use named constants in the shared utils Key class: VIEW_VIDEO_LOG, FAVOR_VIDEO_LOG and SHARE_VIDEO_LOG. Each viewer imports Key. I'm keeping postVideoLog's int parameter rather than adding an enum, because the body and the broadcast receiving side probably expect the raw int. Key needs to define these as int constants equal to 1, 2 and 3, which I still have to confirm or add. A test should check that each action still sends the same numeric log_type as before: view 1, favour 2, share 3. It should also check that favour still logs only when the collection service is available.